When a visitor taps "switch account" in the account centre, the switch starts at once and gives no warning. A visitor's account is bound to nothing, so switching away can lose it. Visitors should first see the unbound-account tips, with a chance to bind a phone or to continue. Bound users should keep switching directly.

Right now SwitchAccountDialog's click handler dismisses itself and calls SdkController.getInstance().switchAccount((Activity) mContext) no matter who is logged in. SwitchAccountTipsDialog already exists for the unbound case. Its continue button opens a LoginDialog directly, which skips the SDK's proper switch flow. I will branch on ThirdSDKUserDataConfig.isVisitor. Visitors get the tips dialog, and everyone else keeps the existing switchAccount call along with its comment that mContext must be an Activity. I keep dismiss() ahead of both branches so the switch dialog never stays stacked under the tips.

The tips dialog's continue button also has to change, to call switchAccount the same way, so the game gets its logout and switch callbacks. That dialog casts mContext to Activity too, so it carries the same ClassCastException risk. A test should log in as a visitor and tap switch, then expect the tips dialog with the float button still shown. Going to binding and back should return to the tips. Continuing should produce the logout toast, then the LoginDialog, and after logging in as another account, a switch-success toast carrying the new uid.